The test methods in CompanyJobsTest carry trailing comments like "// J65" that refer to job numbers from some outside list. The other test classes do the same. Those numbers mean nothing to someone reading the tests, and they go stale easily. The tests should describe themselves through their names and plain comments, with no job numbers.

Right now academyHome, companyCourse and webPageBridge end with comments tagging them as J65, J66 and J67. companyCourse also notes that the academy is refreshed on return. The same "Jobs Jnn" labels appear in the class comments and method comments of LecturerJobsTest, MoneyJobsTest and CourseJobsTest, so this is one sweep across the suites. It should not be a one-off edit. The numbers point to an external job list, and the method names already say what each test covers.

I will drop the bare tags from academyHome and webPageBridge. For companyCourse I will keep the useful part, that the academy is refreshed on return, and reword it so it no longer depends on J66. Any class-level "Jobs J65-…" comment in this file should probably go the same way, but that needs a look. Only comments change, so no test behaviour moves. Running the suite should show every test still passing exactly as before.